On the live-stream page, vertical swiping between streams does not work. The list of live items renders, but the user cannot swipe up or down to move to the next or previous stream. Vertical paging through `liveList` should work so viewers can browse streams.

The render lambda builds the stream list container with `_cE("view", ...)`, yet hands it swiper-only props: `current` bound to `currentIndex.value`, `vertical` set to true, and an `onChange` handler pointing at `changeLive`. It also marks `current` as a dynamic prop. A plain view ignores all of that, so no paging happens, no change event fires, and `changeLive` never runs. Because `changeLive` is probably what starts playback for the new index, the player never follows the user either.

The fix is to create the element as "swiper", with the same class, props and `LiveItemRenderer` children. Rewriting the paging by hand on a view with touch or scroll handlers would duplicate what swiper already does. I still need to check that each item the renderer produces is a swiper-item, since swiper expects those as direct children. A test should confirm that a vertical swipe moves the index, fires `changeLive`, and that setting `currentIndex` from code also moves the swiper.